The text-to-speech manager still calls the old helper names: the application accessor `AppApplication.getApp()`, the empty check `StringUtil.isEmpty`, and the unclear `JZVideoPlayer.e()`. The rest of the app, including the new article detail page that drives read-aloud, now uses a different accessor and a null-aware empty check. This file should match those shared helpers so it builds alongside the other code and reads clearly. Playback should behave exactly as it does today: the no-network toast, synthesized versus streamed audio, inline video pausing first, audio focus, and starting the notification service.

This object reaches the application context through `AppApplication.getApp()` in many places. It uses that context to create the `SpeechSynthesizer` and to open the "SpeakSetting" preferences, both when the object is initialised. It also uses it for the network checks in the error callback, `playContent` and the start path, for the "take effect in next play" toast, for the `AudioManager` in `requestAudioFocus`, for the `NotificationPlayer` intent and the service start, for building `GetSpeakListApi`, and for `setDataSource` on the `MediaPlayer`. To decide whether an entry is synthesized or streamed, it calls `StringUtil.isEmpty(audioUrl)` in `pausePlayback`, in the resume branch and in `playContent`. Before starting anything, `playContent` calls `JZVideoPlayer.e()`, a name that says nothing about what it does.

The code changing alongside this file, such as the news detail activity and `UserInfoUtils`, already uses `AppApplication.getInstance()` and `StringUtil.isEmptyOrNull`. The old names are probably gone from those classes, or about to go, so this manager has to follow or it stops compiling. Even if the old names survived, having two spellings for the same context accessor and the same empty check is a trap. I also want the video call to say what it is for: pausing any inline video before speech starts, so the two do not play at once.

I could make this more than a rename. For example, I could take the context once into a private field, or route the no-network test through a named constant instead of the literal 0. I am keeping the edit to the names only. The synthesizer and the preferences are already built at initialisation, so a cached field would change nothing in practice and would only add a second way to reach the context. The comment next to the 0 check already explains that 0 means no connection, and it keeps the error callback, `playContent` and the start path in step. Changing that comparison belongs to a separate, deliberate change.

The edge case that matters is the audio URL check. An entity whose `audioUrl` is null must still go down the synthesizer path, exactly like an empty string; otherwise `Uri.parse` would be handed null and throw before `setDataSource` is reached. I need to confirm that `isEmptyOrNull` returns true for both null and "". I also need to check whether it treats blank strings differently from the old check, because that would move some items from streaming to synthesis. Likewise, `goOnPlayOnPause` must be the same pause operation that `e()` performed, not a toggle that could resume a paused video. Both checks happen in the helper classes, not here.

The other files still need a look. Anything else that calls `getApp()`, `isEmpty` or `e()` has to move as well, or the build breaks somewhere else. The start path returns early when there is no network, after `playContent` has shown its toast. That ordering stays the same, so no service starts offline.

A test should pin down the following:
- An entry with a null or empty `audioUrl` is spoken by the synthesizer, and one with a URL is streamed through the `MediaPlayer`.
- `pausePlayback` and resume pick the same path for the current entity.
- With no network, the no-connection toast appears and `NotificationPlayer` is not started.
- Starting playback pauses an inline video first.